The identifier type in the product model is called TicketIdentifier, but it identifies any product: vouchers, top sellers, favorites, layout blocks. The name misleads anyone reading the code. It should be named for products everywhere it is used, with behaviour unchanged.

Today the voucher fragment imports TicketIdentifier from the product model package. Its openProductDetails takes a voucher as that type and hands it to ProductFragment. Elsewhere the same class is what ProductProvider.getProductDetails returns. Gson has a deserializer registered for it, and favorites and top sellers deserialize into it. The value is really a product identifier, so the name is the only thing wrong. I'm renaming the type to ProductIdentifier rather than adding an alias or subclass, because an alias would leave two names for one concept. The rename has to reach every importer in one go: the interface, its implementers, the Gson registration, the SQLite favorite migration, the top-seller repository, layout blocks and fields, and this fragment's import and parameter type. ProductFragment's constructor probably takes the same type and still needs a look.

One edge case is persisted JSON. Gson keys on the class, not its name, so stored favorites and top sellers should still parse as long as the adapter registration moves with the rename. A test should round-trip a stored identifier through GsonFactory and confirm that openProductDetails still opens the product screen for a voucher.